The storage-permission helper is imported from different packages and called under different method names across the editor fragments: hasPermission in some places, isGranted in others. Callers should reach it through one consistent package and one descriptive name that says which permission it checks.

Today BorderFragment imports PermissionChecker from util and, when buttonApply is clicked, gates applyBitmap on PermissionChecker.hasPermission(getActivity()). If that returns false, only a toast is shown and the fragment stays open. Other fragments reach the same kind of check through isGranted or hasPermission, and TextFragment already imports permission.PermissionChecker. That mix makes it unclear which permission is meant and whether these are the same helper. I'm consolidating on the permission package and on hasStoragePermission, because the name says what is actually checked.

In this file I only change the import and the call. The branch logic stays as it is: the apply-and-pop path runs only when permission is granted, and the toast branch is unchanged. Every other caller needs the same rename in the same pass, including RotateFragment, TiltShiftFragment, FrameFragment, TextFragment and the background click handler, or the build breaks. A quick test should confirm that apply is skipped when permission is denied.